The helpers in the common package, getAppVersionName, requestStoragePermission and updateApp, are imported under different local aliases in each screen. The current-version screen calls them getVersionName, requestStoragePermissions and showUpdateDialog. The main and login screens use other names again, such as showStoragePermissionTip and getVersionNum. Because of this, the same update and permission flow reads differently in every activity, and searching for a helper misses its call sites. I want every screen to call these helpers by their real names, with no change in behaviour.

Right now CurrentVersionActivity imports three common helpers under aliases. getAppVersionName becomes getVersionName, requestStoragePermission becomes requestStoragePermissions with an extra "s", and updateApp becomes showUpdateDialog. The alias getVersionName is used in two places: in initData to fill tv_version, and in requestUpdateCheck to set params["versionNum"]. showUpdateDialog runs when both storage permissions are already granted. requestStoragePermissions runs otherwise. None of this is a functional bug. The cost is readability. The plural alias hides the real singular name, and showUpdateDialog suggests the call only shows a dialog, while the real function is updateApp.

I plan to drop the `as` clauses and call each helper by its declared name. I could instead keep one agreed alias everywhere, but the alias names don't agree even between activities. MainActivity maps requestStoragePermission to showStoragePermissionTip, and LoginActivity maps getAppVersionName to getVersionNum. Using the declared names is the only choice that needs no convention, and it makes a plain search find every call site. The same cleanup goes into MainActivity, where findCurrentUser is also de-aliased, and into LoginActivity, where clearUsers is too. Other aliases in MainActivity, such as clearServiceExpired, openH5FromXf, showServiceExpiresDialog and setServiceExpired, are outside this pass and stay as they are.

The arguments and call order stay the same, so behaviour should not change. One risk is a local member that already uses a real name like updateApp and would shadow or clash with the import. If that happens, the compiler will not report it, because a member takes precedence over an imported function, so I still need to check each class. No new tests are needed. If a test exists, it should confirm that the update check still sends versionNum, deviceType and type, and that the permission-denied path still calls requestStoragePermission.